Several activities in the payment screens have misspelled or meaningless field names. In ForgetPayPwd, the submit button field is called `bt_submint`. These names make the code harder to read and search. The fields should get correct, descriptive names, and behaviour should not change.

In ForgetPayPwd the submit button is held in `bt_submint`. The field is declared, assigned from `R.id.volid_submit` in onCreate, and given a `MyCheckCode` click listener in the branch where a phone number exists. The typo has no effect on behaviour, but it hides the field from anyone searching for "submit". The same kind of slip appears in sibling activities, such as `bt_phone_submitl` in PhoneStatus and `ly_cahs_fresh` and `InintData` in CashLog. It makes sense to clean them up together.

I am renaming only the Java field to `bt_submit`. I am leaving the layout id `volid_submit` alone, even though it is also misspelled. Changing it would mean editing the XML resource and any other lookups of that id, which still need checking. That is a wider change than a pure field rename. The field is private, so its uses should all be inside this class: the declaration, the findViewById assignment and the setOnClickListener call. A compile confirms nothing was missed. The only thing worth checking by hand is that tapping submit still runs the code check.